The image-loading helpers in our data-binding adapter call Glide through short, unclear method names (kA, ky, di, dh, as, b) that nobody can read and that probably do not match the public API of the Glide version the project builds against. Other Glide and WeChat SDK call sites have the same problem. The helpers should use Glide's normal, readable API so the code compiles against the declared dependencies and can be maintained. Each helper must keep its current behaviour: cropping, fade-in, placeholder and error images, memory-cache skipping, and rounded corners.

Every binding method in this adapter follows one pattern. If `Api.isImageUrl(imageUrl)` holds, it builds a Glide request for the URL. Otherwise it loads a bundled drawable, either `dianpu_default` or `touxiang_icon`. The whole thing sits in a try whose catch is empty. The URL branch chains calls whose names tell a reader nothing: `kA()`, `ky()`, `di(...)`, `dh(...)`, `as(true)` and `b(new GlideRoundTransform(...))`. From the arguments I can infer what each one does. `di` and `dh` take drawable ids, so they must be the placeholder and the error image. `as` takes a boolean, which fits skipping the memory cache. `b` takes a `GlideRoundTransform`, so it applies a transformation. The no-argument calls are a crop and a fade. These names probably are not methods on Glide's request builders as published, so the code cannot build cleanly against the library.

The fix is to name each call by what it does: `centerCrop()`, `crossFade()`, `placeholder(...)`, `error(...)`, `skipMemoryCache(true)` and `transform(...)`. I keep the same order and the same arguments. That way behaviour stays as close as I can make it to today, including how `centerCrop` and the later round transform interact. I could collapse the four near-identical methods into one shared helper. I won't, because that would mix a behavioural refactor into what should be a mechanical rename and make any regression harder to trace.

Some call sites use a different single-letter transform method. For example, the store list adapter calls `c(...)` where this file calls `b(...)`. Because those were two distinct calls, I map them separately: `b` becomes `transform` and `c` becomes `bitmapTransform`. I do not assume they were the same thing. The share helper's `kC().dd(...)` becomes `asBitmap().fallback(...)`. Its WeChat imports move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`, which probably goes with a dependency change in the build files. That still needs a look.

Two edge cases need care. First, the empty catch blocks hide runtime failures, so a wrong mapping would show up as missing images rather than a crash. Second, only the two 10dp rounded helpers skip the memory cache, and only those two set an error drawable. The avatar helper sets just a placeholder, and the no-default helper only crops and fades. I must not add to or drop from any of those sets. The non-URL branches never crop or set a placeholder; in the rounded helpers they only apply the round transform, and that stays as it is.

There is little unit-test surface here, so the first check is that the module compiles against the declared Glide version. After that, a test or manual check should confirm several things. An invalid URL in each helper shows the matching bundled drawable, rounded where it is rounded today. A failing valid URL in the 10dp helpers shows `dianpu_default` as the error image. Avatars render as circles with `touxiang_icon` showing while they load. Store logos and share thumbnails still load.